The DAO for task entities makes the compiler and IDE flag redundant casts in several places. The generic parameter already fixes the entity type, yet bindValues, getKey and updateKeyAfterInsert each cast their TaskEntity argument back to TaskEntity. That noise clutters builds and reviews. The casts should go away with no change in behaviour. Other generated DAOs probably have the same pattern and should be cleaned the same way.

The class extends AbstractDao<TaskEntity, Long>, so the overridden methods already take a TaskEntity. Both bindValues overloads, getKey and updateKeyAfterInsert start by assigning (TaskEntity)entity to a local taskEntity. That cast is a no-op that only produces lint warnings. I drop the cast and keep the local, so the method bodies and their comments stay the same and the change is easy to review. Inlining entity everywhere would also work, but it touches more lines for no gain.

A cast to the same static type does nothing at runtime. Null handling is therefore unchanged: getKey still returns null for a null entity through its existing check, and the bindValues methods still call clearBindings before skipping null columns. No edge case shifts. The same pattern probably appears in sibling DAOs, or in whatever template produces them, so that needs a look to keep them consistent. Existing insert/update/load round-trip tests should still pass unchanged. A quick check that getKey(null) returns null and that updateKeyAfterInsert sets and returns the row id is enough to pin down the behaviour.